The JS-source branch of song search walks the returned JSON array with its own hand-rolled index loop. Other places in the app read platform JSON arrays differently. The search results should come from the same shared array-reading path, so parsing stays consistent and easier to maintain.

Today, when `jsHandle.search` returns `ResultOk`, the code turns `jsResult.value` into a string and builds an `org.json.JSONArray` from it. It then fills a `List` of `a.length()` entries with an inline lambda that calls `getJSONObject(i)` and maps each one to a `MusicItem` from `id`, `name` and an optional `singer`. The index loop is tangled with the mapping, so any rule about reading array elements lives only in this one place. I want the array-to-objects step to go through `PlatformJson.objects` and keep only the `MusicItem` mapping here. I am not keeping a local helper, because that would leave one more copy of the same loop.

The rest should stay as it is: the `getString`/`optString` choices, the `platform` field, and building `SongList` from `found.size` and `pageNumber`. I still need to check how `PlatformJson.objects` treats entries that are not objects, because `getJSONObject` throws on those. A test should feed a JSON array of song objects, including one with no `singer`, and pin down the order, the field values and the count.